Importing a model goes wrong when a property's type cannot be resolved. This happens when a column carries an SQL type the bridge does not know, such as SQL_BIGINT, or when a property in a UML logical model has no type at all. Today this can stop the whole import instead of just skipping that one type. The unknown type should be logged as "Unexpected data type SQL_BIGINT found." and everything else should still be built. That includes the physical and logical models with their tagged values and the other Usage relationships. An untyped logical property should simply end up with no type.

In BridgeEntityFactory, the code that creates Usage relationships fetches a UML or XSD type for a property. For the XSD side it falls back to createXSDType. It then calls existsEntityRelationship and createRelationship, and builds a name from umlDT.getName() or xsdDT.getName(). None of these steps checks for null. A type can come back null: in headless runs, for an unrecognised SQL type name, or for a property with no type. When that happens, the name lookup and probably the relationship creation fail, and the failure takes the rest of the import with it. The user-defined-type branch also assumes umlRoot exists. A relational logical model has no umlRoot, so the method should return null there rather than go on to build a DataType.

Guarding at the caller looks like the smallest fix. If umlDT or xsdDT is null, no Usage relationship gets created and processing moves on to the next property. I could make type resolution throw or invent a placeholder type, but a placeholder would add a fake type to the model. Returning null already fits the way the code reports an unknown type, which is as a logged status. While I'm in the enumeration code, I'll also append literals in order instead of inserting each at index 0. That way the literals keep the order of the type values instead of coming out reversed.

The edge cases are these. A null umlDT in the UML branch must still leave the property itself in place, just untyped. A null xsdDT must not block relationships for other properties of the same entity. The Customer entity, for example, should still get "EMAIL uses string". Tagged values such as Owner must still be written on both the physical CUSTOMER table and the logical Customer table. Those are set up on a separate path, which I should still check, and a thrown exception would skip them.

In the test class, sampleAtDesignLevel already rewrites Orders.xml with one string replacement. I'll generalise that into a helper that takes any original and replacement string, and keep sampleAtDesignLevel as a thin wrapper over it. The UML logical test will strip the DECIMAL type from the designLevel="1" element. It then checks that the import still reports OK and that DiscountRate's type is null. A new test will switch Owner's dataType from SQL_VARCHAR to SQL_BIGINT.

That new test should pin down three things. Every child status carries exactly the "Unexpected data type SQL_BIGINT found." message. The Owner tag reads "Sales" in both the physical and the logical resources. The relationships resource still holds "EMAIL uses string". One caveat: the status loop passes trivially if there are no children at all, so the real strength of the test lies in the checks on the models that must still exist.